In BaseActivity, the timestamp that throttles the emergency query in onResume is named LAST_TIME, which reads like a constant and says nothing about its purpose. It should get a clear field name so the throttling logic is easy to follow. Behaviour must stay exactly as it is.

In BaseActivity, onResume compares System.currentTimeMillis() minus LAST_TIME against WAIT_TIME, which is 10 * 1000 ms. When the difference is strictly greater, it stores the current time and fires the apiService.requestByName call to "adminwebapppi.ashx" with the emergency query body. LAST_TIME is a mutable per-instance long that starts at 0, so the first resume always makes the request. The upper-case name suggests a static constant, though, which hides the fact that it is per-activity state. I'm renaming it to lastEmergencyCheck so it says what it records.

This is only a rename. The initial value, the strict comparison and the assignment stay the same. WAIT_TIME keeps its name for now, even though it is a constant that is not final. The field is private, so subclasses can't depend on it, but I still need to search for other uses. The same cleanup probably fits elsewhere: MainActivity's POS_CURRENT should become currentPos, and PlayerVideoActivity's flag should become polling. No new test is needed beyond checking that everything compiles and that the first onResume still sends the request.